The measure row in MeasureRows accepts its selection callback only as the project's own N4.a_2 type. Callers that hold a plain Kotlin zero-argument function have to convert it first. The row should take an ordinary Kotlin Function0 for onSelect, as other screens now do for their callbacks.

Today measureRow takes onSelect as N4.a_2 and passes it straight to UiComponentsKt.SectionCard in the slot where the card receives its click handler. The card's label is type.label. Its hint shows type.hint when the row is selected, and otherwise the "Было …" text built from lastValue. Other screens are moving their callbacks to kotlin.jvm.functions.Function0, for example ExerciseDetailSheet's onDismiss and the new dialog and button helpers. That makes this signature the odd one out, because a Function0 caller cannot pass its lambda in directly.

I am changing only the parameter type. SectionCard still expects N4.a_2, so I adapt at the call with a method reference to onSelect::invoke, cast to N4.a_2. Rewriting SectionCard would touch every caller. onChange stays N4.c_2. Callers of measureRow probably need a look to pass a Function0 now. A test should check that tapping the card calls onSelect exactly once and that the hint still switches between type.hint and the previous value.